There are two problems on the commander home screen. The first is attendance. Once the commander has marked attendance, any later tap during the same visit says it is already marked, even after the date has changed, so the next day's attendance cannot be marked until the screen is reopened. The second is the call reschedule/edit action. If the entered time cannot be read, the "Loading..." dialog stays on screen forever with nothing sent, which leaves the user stuck. Attendance should reflect the stored last entry on every tap, and a bad time should never leave a stuck dialog.

In the attendance tap handler, `marked` is a fragment field. The handler compares `todayDate` with `lastMarked` and sets `marked = "y"` when they match. Nothing ever resets it to "n". Once it has been "y", it stays "y" for the rest of the fragment's life, so `showMarkAttendanceDialog` is told "already marked" even on a new day. The existing comment admits this. The fix is to set `marked` on every evaluation: "y" when today equals the last marked date and "n" otherwise. A local variable would also work, but `marked` may be read elsewhere in the fragment, so assigning both branches is the smaller change. One path still needs a look: when the comparison block is skipped or the parse fails, `marked` keeps its previous value.

In the call-details method, `loadingDialog.show()` runs before params are built. The timestamp is parsed with "dd-MM-yyyy hh:mm a", and a mismatch throws inside a try whose catch swallows the error. Nothing is posted, and the dialog is never dismissed. I'll keep the parse as it is and move `show()` to just before `NetworkClientVolley.post`, after `selectedUrl` is chosen. I'll also update the comment, since the failure now just means nothing is sent. Silently sending nothing on a bad time is still poor feedback, but it is outside this change. Dismissal in the response handler stays as it is.

Tests should cover two things. For attendance: mark it, move the date forward, tap again, and the dialog should offer marking. A tap on the same day should still say it is already marked. For the call action: an unparseable `tv_time` should leave no dialog showing, and a valid time should show the dialog and still issue the post.